The imports at the top of the words database helper base class are more verbose than they need to be. The javadoc on getDbVersion only repeats what the code plainly does. Tidy both so the file is shorter and easier to scan, without changing how the helper behaves.

WordsDbHelperBase extends SQLiteOpenHelper and pulls in two separate single-class imports from android.database.sqlite. It also keeps a one-line javadoc on getDbVersion saying it returns the app's versionCode, and the method body already reads exactly that from the package info. I want to collapse the two sqlite imports into one wildcard import of the package and drop the redundant comment.

A wildcard import compiles to the same bytecode, so nothing at runtime changes. The one risk is a name clash: android.database.sqlite has many classes, and a simple name used in this file, or added later, could become ambiguous with a class from another wildcard import. The other imports here are single-class imports, which take precedence, so a clash is unlikely, but I will still check that the file compiles. No new test is needed. Existing database creation and upgrade behaviour should stay exactly as it is, and a clean build is the real check.